Our GraphQL response adapters look up custom scalar adapters (DateTime, CanonicalUrl, LiveApiColour) through an unclear extension imported as `com.apollographql.apollo3.api.f`. That name says nothing about what it does. Some adapters already use the readable lookup for the same thing. Every adapter should use one readable, consistent way to get the adapter registered for a custom scalar type, so the serialization code is easier to follow and keep up.

In BetSelectionAdapter, startTime is read at when-index 5 and written after name("startTime"). Both go through customScalarAdapters.f<FormattedDate>(DateTime.type), which depends on the import of com.apollographql.apollo3.api.f. From how it is used, f probably returns the adapter registered for that scalar type, the same as responseAdapterFor. FreeBetAdapter already calls responseAdapterFor<FormattedDate>(DateTime.type) for effectiveDatetime, so the call is available and is the clearer spelling. I'll switch both the read and the write to responseAdapterFor<FormattedDate>(DateTime.type) and drop the f import. I'm not adding a local helper or alias, because that would only rename the same lookup again. The rest of the file stays as it is: the required/nullable wrapping of market, odds and fallbackEvent, and the casts on the string fields.

The same substitution is needed wherever f is used: FreeBetAdapter, RalroDorParlayAdapter, both CanonicalUrl adapters, TeamAdapter (which also imports a and b, and those need a check before removal), DeepLinkAdapter10, and probably others. A round-trip test should pin down that a DateTime startTime written by toJson reads back as an equal FormattedDate. It should also show that a missing registered adapter still fails the same way as before.